The ViewHolder text-binding helper is called `setText2`. That name is unclear and looks like a leftover duplicate. Adapters across the poem, author, type and search screens all call it. It should be renamed to a plain, conventional name so the shared adapter API reads clearly and is used the same way everywhere.

Today `ViewHolderAdapter.ViewHolder` exposes `setText2(int viewId, CharSequence text)`. It looks up the view by id, sets the text only if the view is a `TextView`, skips other views silently, and returns the holder so calls can be chained. Every `bindView` uses it: in `SearchFgt` for both the type list and the poem cards, and in `ListFgt`, `AllPoemFgt`, `TypeFgt`, `AuthorFgt` and the adapter test. The "2" suffix says nothing. It suggests a sibling `setText` that the callers in this change never use. I plan to rename the method in place rather than add an alias and deprecate the old name, because the callers here are the ones I know of.

The rename keeps the method body, its parameters and its return type. So the skip-non-TextView behaviour and chaining stay the same, and nothing changes at runtime. Before renaming I need to confirm that `ViewHolder` has no existing `setText` with the same signature, which would cause a clash. I also need to update every call site in the same change, or the build breaks. Any caller beyond the files I update probably still needs a look. The `ViewHolderAdapterTest` case should keep passing against the new name.